The ViewPager page-change callbacks for the unwritten-off records screen use meaningless parameter names such as i, v, i1 and arg0, which makes the tab-switching logic hard to read. Rename them to descriptive names matching the callbacks' meaning, with no change in behaviour.

UnWriteOffPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. onPageSelected branches on whether its int argument equals 0: page 0 clears the order records and other pages clear the trade records, skipping empty lists. Reading "if (i == 0)" hides that the value is the selected page index. The anonymous listener inside UnWriteOffTradeRecordActivity has the same problem with arg0, arg1 and arg2.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface uses for these arguments. That is clearer than adding comments next to opaque names. Only the comparison in onPageSelected reads its parameter, so the condition becomes "position == 0" with the same meaning. The scroll callbacks stay empty. Behaviour doesn't change, so no new test is needed; an existing check that switching tabs clears the other tab's selection should still pass.